Several Robolectric live-room test classes each build the same fixture by hand in setUp: they start the stub server, register an owner named "房主" and a viewer named "听众", and open a room titled "夜话" with the owner as a member. RoomNoticeJobsTest, OneToOneJobsTest and ChatRestrictionJobsTest all repeat this block, and some also repeat the "wait 600 ms then click" tap sequence. When the fixture changes, every copy has to be edited. The shared test helpers should provide one ready-made voice-room fixture, with the owner, viewer, room, state and server, so each test only states what is specific to it.

Today the notice test's setUp calls StubServer.start(0).pointApp(), adds two members with fixed names, birth years and cities, and then, while holding the state lock, calls LiveApi.of(state).openRoom(owner.id, 5, "夜话") and adds the owner to room.members. The class keeps five fields: server, state, owner, viewer and room. The one-to-one and chat-restriction tests repeat this block line for line. Nothing in the notice test needs a different fixture. It only reads those fields: it logs the owner in for a token, builds URLs from server.url(), posts with room.id, and enters the room as the viewer.

I'm putting that setup into a nested VoiceRoom type inside LiveJobs, the existing helper holder. Its public fields (server, state, owner, viewer, room) keep the same names the tests already use, so each call site only gains a `live.` prefix and the logic stays as it is. I considered a static helper that returns just the room, in the style of the LiveJobs.openRoom(server, anchor, 3, "晚上好") call the new anchor test uses. But these tests also need the state, both users and the server. A small object holding all five is cleaner than returning a tuple or keeping several statics. The anchor test has a different cast and room, so it stays on its own setup and uses LiveJobs.openRoom instead.

Ordering matters here. VoiceRoom has to be built before LiveJobs.startLiveSdk(), as the server is today, because pointApp() presumably redirects the app's endpoints. Teardown order stays as it is: logout and release first, then live.server.stop(). The owner's token still has to be requested under synchronized (live.state), because the stub state is probably shared with server threads. VoiceRoom's constructor should keep the same lock around openRoom and the member add. It must also keep adding the owner to room.members, since the anchor-side calls such as the manager-set call may depend on the owner being present.

Other things have to change with it. The three stub-server imports become unused in each test and go away. In the other two tests, the repeated "idle the main looper 600 ms, then performClick" should become LiveJobs.tap, and the Looper import can be dropped wherever nothing else uses it. I should still check whether LiveJobs already has tap and openRoom, or whether I'm adding them now.

For verification, the existing tests are the specification. aViewerMadeManagerByTheAnchorIsToldSo must still get a 200 from the manager-set call, using live.viewer.id, and still see a BecomeManagerPromptDialog showing. The one-to-one application must still record the viewer's id and the room's id. The muted viewer must still get a CommentRestrictPopup. If these pass unchanged against the shared fixture, it reproduces the old per-class setup.